TasksViewModel subscribes to and unsubscribes from its task LiveData through the single-letter methods `g` and `k`. That makes the observer lifecycle hard to read and review. The calls should read as the standard LiveData API, and behaviour must stay exactly the same, as in the sibling view models.

In refreshTasks, TasksViewModel detaches tasksObserver from the old tasksLiveData with `k`. It then fetches fresh data from taskDao.getTasksForDate for FitUtils.today() and accountEmail, and attaches the observer with `g`. onPaused calls `k` and onResumed calls `g`. Given how they pair up, `g` is the observeForever call and `k` is removeObserver. The names are unclear, and a reader has to infer what each one does. The view models for music, daily optimizer, blood pressure and SpO2 are being renamed the same way, along with `m` to setValue, so this file should use the same readable names.

This is a pure rename. The null checks, the order of detaching before reassigning in refreshTasks, and the pause/resume pairing stay as they are. Because the observer is attached forever, it still needs removing in onPaused so it does not leak. I keep that behaviour without moving to a lifecycle-owner observe. A test should check that after refreshTasks the old LiveData has no observers and the new one has exactly tasksObserver. It should also check that pausing and then resuming leaves exactly one registration.